After a purchase, the membership poller stops as soon as one profile request fails with a network error. A short connectivity drop then ends the wait for the new expiry date. A network failure on one attempt should count like an unmatched attempt, and polling should carry on through the normal attempts.

Right now MembershipPoller calls getProfile(headers).execute() directly inside its while loop, and the loop runs while attempt is below 6. Retrofit's execute throws IOException when the connection fails. Nothing in the loop catches that, so the exception escapes the polling routine and ends it, even though attempts are left. Only a response that comes back goes through the existing retry path.

I'll wrap the execute call so an IOException yields a null response. I'll then extend the success check to require a non-null response before calling isResponseSuccessful. That way a failed call falls into the same branch as an unsuccessful one: the 2 s pause and the next attempt. I'm catching only IOException, not all exceptions, so real bugs such as a ClassCastException still come out. A test should make getProfile throw on one attempt and succeed on a later one, and check that polling reaches the new expiry.